The code that fills the native ad view casts `nativeAd` to `a60` over and over: once for the body text, again for the second body read, twice for the call-to-action text, and inline twice more for the icon. This repetition makes the population logic hard to read and easy to get wrong when it is edited. The wanted outcome is a single typed reference to the unified ad, used throughout, with the displayed headline, body, button and icon unchanged.

Right now each field read does its own `(a60) nativeAd` cast into a throwaway local (`nativeAd1` through `nativeAd4`), or casts inline for the icon checks on `.c` and `.c.b_3`. The values come from `a.n()` for the body and `a.k()` for the call to action, each wrapped in a try/catch for `RemoteException` that logs through `oc0.e`. The casts are identical every time, so the only cost is noise and the chance that a future edit casts to the wrong type in one spot. I will use one `unifiedAd` variable of type `a60` and route every read through it. That variable has to be declared once before these reads, probably near the top of the method or where `nativeAd` is first known to be an `a60`. It needs a check, because a failed cast would then throw at that single point rather than further down. I am keeping the separate try/catch blocks and the repeated `n()` and `k()` calls. Merging the body reads into one, for example, would change how many remote calls happen, and that is a different change from this cleanup.

Visibility behaviour stays as it is. The body and button become VISIBLE when text is present, and the icon uses GONE when `c` is null so its space collapses. A test should pin down that behaviour. It should cover a null icon giving GONE, a present icon getting the drawable from `c.b_3`, and the body and CTA text landing in their views.